The upload code in NoticePublicPresenter calls its multipart pieces `part1` and `part2`. These names don't say which piece is the form fields and which is the file. The attachment upload already names its form piece `formPart`, so the two upload paths read differently. I want the names to show each piece's role and to match across both uploads, with no change in behavior.

The cover upload builds a FormBody with "uploadType" set to "2" and the noticeId, and wraps it as `part1`. It then builds the photo file part through HttpHelper.createFileRequestBody as `part2` and passes both to uploadCover. In the attachment flow, the flatMap lambda gets the file part as a parameter named `part2`. Inside it, the form part with "check" and noticeId is already called `formPart`, and both go to uploadAttachment. Someone reading `part2` next to `formPart` has to check what each one holds. The numbered names also suggest an ordering that means nothing.

I'll rename `part1` to `formPart` and `part2` to `filePart` in uploadCover. I'll rename the lambda parameter to `filePart` too, and update each call site that uses them. The argument order passed to uploadCover and uploadAttachment stays exactly as it is, so the requests sent are the same. The new local `formPart` in the cover method is in a different scope from the one inside the lambda, so nothing clashes. I'll rename only and leave the duplicated form-building logic alone; pulling it into a helper would change more than the naming problem calls for. No test needs to change. Existing upload behavior, if it is covered anywhere, should still pass unchanged.